The Runnable task classes that WebAppInterface2 posts for copy, hide keyboard, go back and home navigation carry numeric suffixes like CopyToClipboardTask2. These names say nothing about which screen they belong to, so they are hard to tell apart from similar classes. Give them names that show they belong to the pay webview, with no change in behaviour.

WebAppInterface2 posts small Runnables from its JavaScript bridge methods. fn_appCopy posts CopyToClipboardTask2 to payWebview.handler. fn_hideKeyboard posts HideKeyboardTask2 and fn_appMainPage posts SlideHomeItemTask2, both to the same handler. fn_goBackpage posts GoBackHistoryTask2 to payWebview.webView. The "2" suffix only tells them apart from siblings by number. The same problem is being fixed elsewhere: BackKeyListener2 and BackKeyListener3 become BaseWebviewBackKeyListener and TutorialBackKeyListener. So I rename these to PayCopyToClipboardTask, PayHideKeyboardTask, PayGoBackHistoryTask and PaySlideHomeItemTask. The prefix matches what they serve, the payWebview holder.

This is a pure rename. Constructors keep their arguments, the holder and text fields stay, and every call still posts to the same handler or webView as before. The class files move to match the new names and stay in app.webview2. I still need to search the project for any leftover references to the old names. I probably should also check whether WebAppInterface2 itself wants a clearer name later. No behavioural test is needed beyond a build that compiles. A quick manual check that copy, back, hide keyboard and home still fire from the pay page would confirm nothing moved.